LazyListLayoutState is a scroll container, but it currently implements a generic ValueTransformer contract. Its scroll capabilities are exposed under names that say nothing about scrolling: isDismissable means "can scroll forward", isVisible means "can scroll backward", isRunning means "a scroll is in progress", animate runs a scroll block, and interpolate dispatches a raw delta. Callers and readers have to know this mapping to use the list. The list state should present the standard scrollable-state contract under scroll-specific names. Its behaviour should stay the same, including waiting for the first layout before any scroll block runs.

Today LazyListLayoutState implements ValueTransformer and delegates to a DefaultTransformer wrapped around DeltaLambda(26, this). Five overrides carry its whole scroll surface. isDismissable returns canScrollForwardState, and isVisible returns canScrollBackwardState. isRunning, animate and interpolate all forward to the delegate, and animate first calls layoutPass.awaitFirstLayout(). The static scrollToItem builds a ScrollToItemLambda and calls animate at ScrollPriority.Default on the owner of prefetchChannel. Every one of these is a scroll operation behind an unrelated name. That makes the class hard to read and leaves it unable to stand in wherever a scrollable state is expected.

I intend to switch the supertype to the ScrollableState interface and the delegate to DefaultScrollableState, so the list and its delegate share one contract. I could keep ValueTransformer and add scroll-named wrappers, but that would leave two names for each operation. The mapping is one-to-one, so a straight rename is cleaner. The method bodies stay the same, apart from calling the renamed delegate methods. scroll must still await the first layout before it hands the block to scrollableDelegate.scroll, and I will keep the comment that explains why. I will also update the KDoc on scrollToItem so it refers to `scroll` at Default priority.

The interface gives canScrollForward and canScrollBackward default bodies that return true. The list has to override both, or it would always report that it can scroll both ways. I need to confirm that both overrides are still backed by canScrollForwardState and canScrollBackwardState and have not been dropped in the rename. Other callers of the old names probably exist, such as gesture handling, nested scroll or the scrollbar code. They will need updating along with DefaultTransformer's users, and I still need to check for them. DefaultScrollableState also needs to expose isScrollInProgress, scroll and dispatchRawDelta.

A test should check four things. canScrollForward and canScrollBackward should follow the two state values, and should not fall back to the interface defaults. scroll called before the first layout should suspend until layout completes. scrollToItem should still go through that path. dispatchRawDelta should return what the delegate returns, and isScrollInProgress should report the delegate's state.